Callers of the shared UI text store reach the server-given texts under several names, such as resolveText, getText, text, getValue and getTextFromResource. UiText2 only offers getString, so those calls fail to build. The same lookup should answer to each of these names.

Today UiText2 has a private constructor, and callers go through a shared instance. Its getString(resId, dataResId) hands the lookup to uiTextStore.resolveText. The other lookup in view, getStringOrDefault, reads a preference by key. Callers that use a different method name for the two-int lookup have nothing to bind to. I am also adding UiTextProvider and a UiText object, which hand back the same UiText2.instance. That covers callers that name the class differently, but they still need these method names.

Each alias should delegate to getString. It should not call uiTextStore directly, so any future change to the lookup lives in one place. The aliases keep the same (Int, Int) signature and return String. I'll leave getStringOrDefault alone.

A test should check that every alias returns exactly what getString returns for the same resId and dataResId. It should do this through each way of reaching the instance.